The search result item binding does not build or work properly. Its text fields are set through a project-local `BindingAdapters` helper that the other binding classes are also moving away from. The binding also does not handle generic variable assignment, so setting the search content by variable id does nothing. The item's four text views should fill from `DataSearchContent` through the standard data binding text adapter, and generic variable setting should work.

Right now `ShopSearchItemBindingImpl` imports `adapters.BindingAdapters` and, when `(fieldDirtyFlags & 3) != 0`, calls its `setText` for `tvTitle`, `tvSubtitle`, `tvPrice` and `tvDate`, passing address, subtitle, location and title. The class overrides `executeBindings` but not `setVariable` or `onFieldChange`. That means the generic path `ViewDataBinding.setVariable` has nothing to dispatch to, and any adapter code that binds by variable id cannot reach `setSearchContent`. The sibling bindings, such as MyPage, visit shop, chat message and recent search, get the same treatment, so this is a project-wide cleanup and not a one-off.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than repairing the local helper. The stock adapter already handles null and skips the update when the text is unchanged. It also drops a dependency on a package that may no longer resolve. I'm keeping the existing pairing of values to views (address into tvTitle, title into tvDate) because nothing in the task asks to change it. `setVariable` maps id 10 to `setSearchContent` and returns false for any other id. I still need to check that id 10 matches the search-content id in the generated BR class. `onFieldChange` returns false because no observable fields are tracked. A test should confirm that `setVariable(10, content)` returns true and fills all four views, that an unknown id returns false, and that null content leaves the texts empty without crashing.